The home background's default image needs the same Glide request options the home view uses for its photos, but those options are private to the home view's companion object. That blocks reuse. The options should be shared from one place, and utility naming should stay consistent.

HomeFragmentView's companion builds its Glide RequestOptions from zzdc.a(PhotoStyle.CENTER_CROP) with a size multiplier taken from ResourcesUtils.LOW_HEAP_MULT, and keeps the result as a private glideOptions. BackgroundVisibilityUpdater loads the default home background and wants to apply HomeFragmentView.GLIDE_OPTIONS. It also swaps its GlideListener for DefaultBackgroundListener. I could build a second copy of the options there, but then the center-crop style and the low-heap multiplier could drift apart between the two loads. So I make the field public and rename it to GLIDE_OPTIONS, a constant-style name. The name zzdc.a is unclear, so I leave that call as it is.

The utility reference moves to ResourceUtils.lowHeapMultiplier. I still need to check that this class and property exist with the same value and type, and that any remaining ResourcesUtils callers elsewhere are updated. Nothing else in this file changes. A test should check that the background load applies GLIDE_OPTIONS, with center crop and the low-heap multiplier unchanged.